The video player screen no longer builds against the current preview-cache and list-item APIs. `FileListItem` is now generic over a `UNetBaseBean` subtype, and the cache's old `setItems` call for clearing entries on teardown no longer fits. The player should compile again and still release its cached preview entry when it is destroyed.

The player looks up the current item from `PreviewCache` using `previewId` and reads it with `getOrNull(currentIndex)`, so -1 and out-of-range indexes give null. It then casts the bean to `File`. The local variable is typed as a raw `FileListItem`. `FileListItem` is generic now, so Kotlin needs a type argument. I'll use `FileListItem<out UNetBaseBean>`, since I only read `bean` from it, and that projection should match the list the cache returns. The safe `as? File` cast stays, so other bean types still come back as null.

In `onDestroy` the player calls `setItems(it, null)` and then `unregister(it)` to drop its cached entry. I'll replace the `setItems` call with `registerModel(it, currentIndex, null)`, passing a null model to clear the entry, and keep the `unregister` call after it. I still need to check that `registerModel` accepts a null model and treats it as a reset. A test should cover two things: index lookups at -1 and past the end return null, and destroying the activity leaves no entry for that id.